The alarm's sound is unreliable. Sometimes a ringing alarm stays silent even though a ringtone is set, because playback waits for a "prepared" event that may already have happened. When the device has no default alarm ringtone, or the ringtone cannot be played, the alarm service seems to break instead of going on. The alarm should play the ringtone at once when one is available. Without one, it should still ring silently and stay up until the user dismisses it.

Right now playSound() calls MediaPlayer.create() with the default alarm ringtone URI. It then sets an OnPreparedListener that sets the stream type to music, turns on looping and starts playback. But create() returns a player that is already prepared, so the prepared callback may fire before the listener is attached, or never reach it, and the alarm stays silent. Also, create() returns null when it can't play the URI, and getActualDefaultRingtoneUri can return null too. In either case mediaPlayer.setOnPreparedListener would probably throw a NullPointerException. Rather than keep the listener and try to attach it earlier, I'll configure and start the player right after create(). I'll skip create() when the URI is null and guard everything on a non-null player, so a missing ringtone just means a silent alarm. The existing try/catch that logs stays around the setup. stopSound() still needs a look to make sure it handles a null mediaPlayer.

The existing ServicesTest waits for a prepared listener and invokes it by hand, which only checks the fragile path. It should instead poll, without running the main looper, until the player is non-null and playing, then check isPlaying, isLooping and the maximum music volume. A new test should start an alarm with no ringtone, wait for the foreground notification, give it a moment, idle the main looper, and assert the service has not stopped itself. After that it sends the terminator intent and waits for isStoppedBySelf.